The home screen binding ignores view models passed in through the generic variable API. It recognises the topDetailsViewModel and viewModel ids only as fixed numbers (197 and 110), and other screens use different numbers (556 and 588) for the same names. A caller that passes the project's declared ids can therefore be refused. Every binding should accept and announce these variables under the project's shared ids.

Right now setVariable in HomeFragmentBindingImpl compares variableId against the literals 197 and 110. The setters call notifyPropertyChanged with those same literals. Elsewhere the details, carousel, settings and episode bindings treat 588 as viewModel and 556 as topDetailsViewModel. The same variable name has two different integers depending on the screen. A caller that uses the BR constants can get false back from setVariable, and property-change listeners watching the BR id never fire. The root cause is that the ids are hardcoded instead of read from com.obratia.bravialounge.BR.

I could renumber the home binding to 588 and 556 to match the others. That would only move the drift somewhere else. Referencing BR.topDetailsViewModel and BR.viewModel directly ties every binding to one source of truth. I'll do the same in the port variant of the home binding and in the details, carousel, episode and settings bindings, and fix the comments that quote numbers. The literal 149 for downloadProgressCircleViewModel in the details bindings probably needs the same look.

Tests should check three things. setVariable(BR.viewModel, ...) and setVariable(BR.topDetailsViewModel, ...) should return true and store the value. An unrelated id should return false. A registered callback should receive the BR id when a setter runs.